Several dependency-injection and wiring files refer to library types through short names that are unclear, such as `t`, `dagger.a.b`, `b.b_2` and `c`. Nobody can tell from these names which ViewModel, Dagger or EventBus types are meant. They probably do not resolve against the libraries' published APIs either, so the project may not build or stay maintainable. Every such reference should use the library's real public name. The components must keep behaving as they do now: the same bindings, the same scoping, the same initialization order and the same injection targets.

Right now the generated component wires the whole app through names like `dagger.a.b.a(...)` for every scoped provider, `d.a(builder.application)` for the application instance, and `g.a(instance)` in every `seedInstance` and in the builder's `application` method. The map builders are `e.<...>a(n).a(...).a()` for the injector maps and `f.<...>a(7)...` for the ViewModel map. `c.<Activity>a(...)` creates the dispatching injectors. The ViewModel base class is imported as `android.arch.lifecycle.t`, and the injector factory type is spelled `b.b_2`. The structure is sound: the comments on ordering, the counts passed to the builders, and the raw `(Provider)` casts all describe real constraints. The problem is only that every reference is opaque.

To fix it I go through each call and match it to the public API it corresponds to. The scoped wrapper is `DoubleCheck.provider`, the instance wrapper is `InstanceFactory.create`, and the null check is `Preconditions.checkNotNull`. The map helpers are `MapBuilder.newMapBuilder(...).put(...).build()` and `MapProviderFactory.builder(...)`. The injector entry point is `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, and the factory type is `AndroidInjector.Factory`. I rename in place rather than restructure or regenerate anything. That keeps the order-dependent `initialize` body exactly as it stands, which matters because the comments warn that moving a line above the fields it reads would pass a null into a factory.

The ViewModel map needs the most care. The old call passes `Provider<t>` as the second type argument. `MapProviderFactory.builder` takes the plain value type, so it becomes `ViewModel`, and the field keeps its declared type `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. The sizes passed to the builders stay 2, 7 and 5, matching the number of entries that follow. The `(Provider)` casts and `@SuppressWarnings("unchecked")` stay too. `DoubleCheck` can be written fully qualified at each use instead of imported. That is verbose, but it stays clear and avoids touching the import block further.

A few edge cases need watching. Two different `SettingsFragment` classes exist. The chat activity's map keeps using the fully qualified `com.taltevo.android.chat.ui.settings.SettingsFragment`, while the import still names the vendor one, so the renaming must not collapse them into one. The FragmentLaunch subcomponent keeps `Collections.singletonMap`, which holds exactly one entry, so nothing about that map's size changes. Every `seedInstance` and the builder's `application` setter still reject null; only the name of the check changes.

This file cannot change on its own. The per-class factories, such as `Translation_Factory` and `VoiceManager_Factory`, implement the opaque `dagger.a.c` interface today and need to implement `dagger.internal.Factory` instead. `ChatFragment` needs `ViewModelProvider.Factory`, `AndroidSupportInjection.inject`, `ViewModelProviders.of(...).get` and `DataBindingUtil.inflate`, plus the real `Subscribe` and `KeyboardUtil` imports. The EventBus index should use `SubscriberInfoIndex`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`. Other generated factories and call sites probably follow the same pattern and still need a pass, because one missed short name would leave the build broken.

For tests, the first check is that the project compiles and `DaggerAppComponent.builder().application(...)` builds a component. Building with a null application should fail from the precondition. An instrumentation or unit test should confirm that `ChatFragment` gets a non-null `ViewModelProvider.Factory` after `onAttach`, and that the factory can create each of the seven ViewModel classes. It should also confirm that the scoped singletons, for example the chat repo reached through two different view models, are the same instance. Together these pin down that the renaming kept the bindings and scoping unchanged.